In the Mutiny DB2Builder, the ClientBuilder handed to the consumer of pool(...) and client(...) is not tied to the right result type. The builder the caller configures should produce a Mutiny Pool for pool(...) and a Mutiny SqlClient for client(...). Today the type information it carries probably does not match. Anything the builder wraps on the caller's behalf can then come back as the wrong kind of object, or fail. Both entry points should build their declared types.

In both pool(Consumer) and client(Consumer), each ClientBuilder event from the wrapped API is turned into a Mutiny ClientBuilder through ClientBuilder.newInstance(event, __TYPE_ARG). The name __TYPE_ARG is unqualified there. Inside this class it probably resolves to DB2Builder's own type argument, or it may not resolve to anything meaningful. It is certainly not the descriptor for Pool or SqlClient. The Mutiny ClientBuilder uses that descriptor to wrap whatever it returns for its generic parameter, so a mismatched descriptor gives the wrong wrapper or a failure.

The fix I'm going with is to qualify the reference so each call passes the descriptor of the type named in its consumer: Pool.__TYPE_ARG in pool and SqlClient.__TYPE_ARG in client. I'm not touching how the wrapped builder is invoked or how the final result is wrapped. In particular, pool still wraps its result unconditionally. I should check the other Mutiny builders in the project for the same unqualified pattern, since they probably share it. For a test, I'd capture the ClientBuilder inside the consumer and check that building through it yields a Mutiny Pool for pool(...) and a Mutiny SqlClient for client(...). I'd also check that the values returned by the two static methods keep their types.